ActivityCamera carries a handful of pointless temporaries. A new object is built into one local and then copied straight into a second local that is the only one ever used afterwards. This happens for the futures collector, the capture promises and the output file. The capability-error log path also puts its tag and message into throwaway variables before calling Log.e. The noise makes the capture and cleanup flow harder to read and review. The goal is a cleanup that removes these redundant aliases. Behaviour, ordering and the logged text must stay exactly as they are.

In the stop path, an ArrayList is assigned to collection and then aliased as collector, and only collector is used when gathering active futures. The capture path has the same pattern three times. localPromise is copied into promise, localOutputFile into outputFile, and captureTask into promise2. In each case the first name is never read again. In the capabilities callback, the else branch stores ActivityCamera.this.logTag and the literal "Couldn't obtain capabilities." in locals only to pass them to Log.e. None of these temporaries carries meaning. They add lines that a reader has to trace to confirm nothing else touches them.

The fix is to construct each object directly into the name that is actually used: collector, promise, outputFile and promise2. Inlining the two Log.e arguments does the same for the log call. I keep the surviving names rather than the local* variants because the rest of the method already reads promise.executor, promise.logger, promise2.executor and outputFile, so nothing downstream needs renaming. I am deliberately not restructuring the flow. Deleting capture.jpg and crop.jpg before the new capture, queueing the CaptureWorker FutureTask on promise.executor, and chaining FileSaveCallback through promise2.executor all stay in their current order, because the comments there describe ordering guarantees I don't want to disturb.

Each removed name is a plain local with no other reference in the lines I'm touching, and no other file changes. Still, I'll confirm that nothing later in the method refers to collection, localPromise, localOutputFile, captureTask, localLogTag or str2. No new behaviour means no new test is strictly needed. The existing start/stop and capture flows should still pass. If anything is checked, it should be that active futures are still collected before stop, that the capture file is written before the save callback runs, and that the same error message appears under the same tag when capabilities are missing.